On the 500 ms splash screen, if the user presses the button before the timer runs out, the screen finishes, but the timer still fires afterwards and starts another screen anyway. Leaving the screen by any route should cancel that pending automatic start.

In onCreate I create a local Handler and call postDelayed with DELAY, which is 500 ms. Because the handler is local, nothing can cancel that runnable later. The button's click listener ends with Singleview.this.finish(), but the posted runnable stays queued on the main looper and still runs after the activity is gone. It probably launches the next screen a second time or on top of the one the button opened. The same pattern exists in ManualView, Restart_App, the fragments and ManualScan, and they need the same fix.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Cancelling only inside the button handler would miss back presses and configuration changes. Clearing the whole handler means I don't need to keep a reference to the Runnable. On a rotation the old instance cancels its post and the new onCreate posts again, which is fine.

A test should press the button, or finish the activity, before 500 ms and then confirm that no further activity starts after the delay. When the activity is left alone, the delayed start should still happen exactly once.